In the patrol history list, tapping a row's shop name should do what a tap on the row does today. It should open the detail screen for a finished patrol, offer to resume your own unfinished patrol, or show the "not your task" message for someone else's. Today the tap is handled only on the row's outer container, so tapping the shop name does not reliably behave that way.

Today the history adapter probably reacts to clicks on the row container, `item_cruise_history_layout`. The tests drive it by tapping that id on rows 0, 1 and 2. I am moving the click handling onto the shop name view, `item_cruise_history_shop_name`, so that is the element users tap to act on a record. I am not keeping both listeners. That would make it unclear which view owns the tap, and the row container may change. The three outcomes stay the same. A completed record fires an intent carrying the record id ("801" for row 2) toward `CruiseCompleteActivity`. The user's own unfinished patrol goes through the confirmation and then a resume intent. Another inspector's unfinished patrol shows the `cruise_task_not_yours` toast.

In the adapter, the listener needs to move, and whatever reads the clicked position has to work from the shop name view. I still need to check whether the row layout keeps its id or stays clickable at all. The tests should tap the shop name on each of the three row kinds and assert the same intent, id extra and toast as before, so the move cannot quietly break any branch.